The static show helper of EditComposeBottomList only accepts an ArrayList<String>. Callers that hold a plain List, such as an immutable or Arrays.asList list, have to copy it themselves before they can open the sheet. The helper should accept any List<String>, as the single-choice attribute sheet is being changed to do.

Today show(FragmentManager, ArrayList<String>, boolean) passes the caller's list straight into Bundle.putStringArrayList, which requires an ArrayList. That requirement is why the parameter is so narrow, and it pushes a copying chore onto every caller. If I just widened the parameter type, the call would no longer compile. A cast would fail at runtime for non-ArrayList inputs, so instead I copy the data into a new ArrayList when building the arguments. The copy also means the bundle no longer holds a reference the caller might mutate after showing the sheet. The list is small UI data, so the cost is negligible.

Existing callers that pass an ArrayList keep working unchanged. EditComposeAttrSingleChoiceBottomSheet.show gets the same change, so the two sheets stay consistent. The file probably needs a java.util.List import. A test should open the sheet from a non-ArrayList list and check that the fragment's arguments contain the same strings in the same order.